At the PDV, a scale label ("2", the product's six-digit code, the weight in grams) should have the packaging tare taken off the weight. It must also work when "sell at zero stock" is enabled in Parâmetros do sistema, which is exactly the case where no stock check would reveal a wrong weight. Nothing guards this combination today, and a wrong quantity means the customer is overcharged.

The only change is a new test. The existing scale-label tests, such as the one with a price above R$ 1000, cover reading the weight or price from the label. No test covers a product with tara_embalagem set while txtVenderProdutoComEstoqueZerado is true. That matters because the zero-stock path may well handle the item differently before the quantity is worked out, and could probably skip the tare. I won't assume either way. I'll pin the expected behaviour down and check the production code if the test fails.

The test creates product 9906 with code '1906', zero stock, a price of 40.00 and a tare of 0.050. It marks every product active and turns on the parâmetro. It then reads the label 2001906012500, which carries 1,250 kg, and pays in cash. It asserts that venda_produto holds the quantity 1.20000, which is 1,250 kg less 0,050 kg. The parâmetro is set back to false before the assertion. That way a failing check doesn't leave zero-stock selling enabled for the other tests, though an exception earlier in the test would still leak it. Zero stock with the parâmetro on is the edge that matters. The test doesn't cover the opposite case, where the parâmetro is off and the sale should be refused, and it doesn't check the price total either.